Calling validate on a mapped postings list that has pending deletions should not make those deletions vanish. After deleting ids, validating, and saving, a reopened list should still lack the deleted ids. We need regression coverage that pins this behaviour down.

The existing tests in MappedPostingsListTest build a list with a small max returnable fragment size of 20, add ids 1 through N, save, reopen, and check the result with check(list(btd), 3). They never call validate while deletions are still unsaved. My worry is that validate probably walks the mapped fragments on disk and may rebuild or reset in-memory state, so deletions made since the last save could get dropped before the next save. I still need to look at validate itself to confirm what it touches.

The test I am adding follows the same open, save, reopen pattern. It deletes every third id starting at 3, calls validate, saves, reopens, and runs check with 3, exactly as the other test does after its deletions. A fragment size of 20 makes the list span several fragments, so deletions fall in more than one fragment. Only a test change is planned here.